ImageLoader is hard to read and hard to change. Every Glide request in it is built from short, unclear method names such as v, j, Z0, U0, q0, o, b0, G0, z1 and n, and from classes named h_2, e0_2, l_2 and n_2. Even its own comments have to talk about "the o and b0 calls". Nobody can tell at a glance which drawable is the placeholder and which is the error image, what the caching is, or how avatars and covers are cropped. The loader should be written against Glide's normal, readable API with exactly the same loading behaviour.

Right now every helper in ImageLoader goes through GlideProvider.with(context) and then chains calls whose names say nothing. The avatar path chooses between loadCircleImage and loadPlaceholderImage. Both run the same sequence: v(url), j(h_2.c), Z0(), U0(), then o and b0 with the default avatar, then G0(imageView). The circle variant also has q0(new n_2()). The rounded-image method and the cover method use z1(new l_2(), new e0_2(px)). The plain loadImage uses only v, Z0 and G0, and clear ends in n(imageView). The comments already paraphrase these calls, which tells me the names are the real problem.

Glide's standard request API covers all of this, so I am mapping each call to its readable equivalent rather than adding more comments or a wrapper layer. Comments would go stale again, and a wrapper would just hide the same opaque chain one level deeper. The mapping is v to load, j to diskCacheStrategy, Z0 to dontAnimate, U0 to centerCrop, and q0 and z1 to transform. o becomes error, b0 becomes placeholder, G0 becomes into, and n on the request manager becomes clear. The transformation classes become CircleCrop, CenterCrop and RoundedCorners, and h_2.c becomes DiskCacheStrategy.DATA. I still need to confirm that GlideProvider.with hands back something exposing the standard RequestManager and RequestBuilder methods. I also need to confirm that the constant really is the DATA strategy, because picking a different one would quietly change what gets cached to disk.

The goal is a pure rename, so I keep each chain's order and contents as they are. loadImage still sets no disk cache strategy. The cover loader still has no dontAnimate. The rounded-image method still omits the separate centerCrop step and passes CenterCrop as the first of two transforms. In loadCircleImage, centerCrop still comes before the CircleCrop transform, and I am not going to rethink how those two interact here. The two avatar helpers call error and placeholder in opposite orders. Both set the same nim_avatar_default drawable, so I leave the order alone. I also update the comments so they talk about error, placeholder and the circle-crop step instead of the short names.

Edge cases are mostly about keeping arguments where they were. Corner radii still come from getDimensionPixelOffset on the given dimen resource, or on common_cover_round_size for covers. The fallback drawable for rounded images stays content_empty. The URL suffixes appended before loading stay untouched. If the cover or avatar path gets its URL from a StringBuilder, it still passes sb.toString() exactly as now.

Other code moves alongside this. HomeAttentionMainAdapter now calls ImageLoader.loadAvatarImage and opens rooms through RoomNavigator. HomeRoom gains a tagPict field with a getter that the adapter uses for its room-tag view. I still need to check that the avatar method's name in ImageLoader matches what the adapter calls. I also need to check that every other caller of the old helpers still compiles, and that no remaining file imports h_2, e0_2, l_2 or n_2.

For tests, I want each helper to produce a request with the same behaviour as before. That means checking the disk cache strategy where one is set and the presence or absence of dontAnimate and centerCrop. It also means the transformations in order (CircleCrop for avatars, CenterCrop plus RoundedCorners with the resolved pixel radius), the exact placeholder and error resource ids, and the target view. A separate check should confirm that clear releases the given ImageView through the request manager.